When a picture post is published and no thumbnail data was produced, the post still goes out without a thumbnail, and the user is not told. Publishing should stop and show the thumbnail error in that case, so that posts are never left with a missing preview.

In the publish path, after the picture is saved, the code only calls SnsManager.getInstance().saveThumbnail when digestBytes is non-null. Only then does it check for a null or empty digest and post PublishThumbErrorRunnable. When digestBytes is null, the whole block is skipped. digest keeps whatever value it had before, probably null. The SNSPictureContextEntity is then built and the post continues with no thumbnail. A missing thumbnail is treated as optional, but it should be a failure just like a failed save.

I'll drop the digestBytes guard so that saveThumbnail is always called, and its result always goes through the existing null-or-empty check. That way, null input and a failed save both end in the same PublishThumbErrorRunnable and return. I could add a separate branch for null bytes instead, but it would only repeat the same error and return. This relies on saveThumbnail returning null or empty for null bytes rather than throwing, which I still need to confirm. A test should cover three cases. Null digestBytes must post the thumbnail error and never reach the entity setup. A failed save must do the same. Valid bytes must still publish.